The theme picker's click handler passes bare integers (-1, 1, 2, 0) to AppCompatDelegate.setDefaultNightMode. A reader has to recall what each number means to know which case selects system-following, light, dark or time-based mode. The calls should name the night mode they select, so the intent is plain and a mismatch between a case and its mode is easy to spot. Behaviour must stay exactly the same.

In cases 4 through 7, the handler passes a raw number to setDefaultNightMode and stores the same number under "key47" with a synchronous commit. Cases 4 and 5 set the mode before saving. Cases 6 and 7 save first, then set it. The numbers are AppCompat's night-mode values: -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES and 0 is MODE_NIGHT_AUTO_TIME. I swap each literal in the setDefaultNightMode calls for its named constant. Because the constants hold those same values, behaviour does not change. MODE_NIGHT_AUTO_TIME is deprecated in newer AppCompat releases, but it has the value 0, so it keeps the current setting.

I leave the putInt values in "key47" as plain numbers. They are the persisted format, and something probably reads them back at startup to restore the mode; I still need to check that. Naming them the same way would be fine but belongs in a separate step. I also keep the ordering of the set and commit calls as it is, because the comment on case 4 describes that ordering. The pass that renames locals in ActionClickListener4 is the same kind of readability cleanup. A test could tap each option and assert that getDefaultNightMode and the stored "key47" value match for all four cases.